The mall flow test checks only that the first chat message shows the goods price in its sell-money field. It does not catch the price being shown twice in the same message bubble. The test should also fail whenever that price text appears more than once in the message.

Right now the helper in MallFlowTest that opens the chat waits for the rv_chat list to hold exactly one child. It then asserts that tv_goods_sell_money in that child reads the expected price. That check passes even if another view in the same item also renders the price, for example a duplicated label or a stray text field bound to the same value. So a doubled price on the goods card would slip through. I want the test to say "exactly once", not just "present here".

The simplest way is to collect every text in the first message view and count how many equal the price string. The texts helper probably already exists in StandInTest and returns a collection of strings; that still needs a look. Collections.frequency fits, so I import java.util.Collections and assert a count of 1. The existing field-specific assertion stays, so the test pins both where the price appears and that it appears only once. One caveat: matching is exact string equality, so a copy of the price wrapped in other text would not be counted.